The mountain lift snippet still formats its bottom and top altitudes and its length through the old formatting helpers. The other snippet holders have moved to the shared formatters for distance and altitude. This one should use them too, so lift snippets show the same units and rounding as tours, tracks and winter sports snippets.

Today `MountainLiftSnippetHolder` sends `altitudeBottom` and `altitudeTop` through `formatHelper.formatAltitude`, and `getLength()` through `distanceHelper.formatDistance`. The tour, track and winter sports holders now use `measurementFormatter.formatAltitude` for ascent and descent and `distanceFormatter.formatValue` for length. So this holder is probably the only one still tied to the old helpers, and its output could drift from the rest of the list, for example in the imperial conversion. The fix is to switch to the same two formatters, calling them the way the sibling holders do. I don't want a local helper or a different conversion path.

The null handling stays as it is. A missing altitude hides its view, and that hidden view never touches `usedLines`. Length is always visible and always adds one line. I still need to check that `measurementFormatter` and `distanceFormatter` are reachable from this class, probably through `SnippetViewHolder`, and that `formatAltitude` takes the `Integer` altitude and `formatValue` takes the length type. A test should bind a lift with both altitudes, one altitude, and none. It should check the formatted texts against what the tour holder produces, the view visibility in each case, and that `usedLines` only goes up for length.